Several item views carry misspelled or oddly named fields, such as mBintBtn for the hint_btn layout in MyQuestionItem, nRaiseName in MyStudyItem and tvuserattention in SearchUserItem. The names are misleading, break the m-prefix and camelCase convention, and make the code harder to search and maintain. They should be renamed consistently, with no change in behaviour.

In MyQuestionItem the LinearLayout bound to R.id.hint_btn is declared as mBintBtn, which reads like a typo for "hint". The binder class MyQuestionItem$$ViewBinder assigns that field in bind() and nulls it in unbind(). It also names the field in the error-message string passed to findRequiredViewAsType, "field 'mBintBtn'". When I rename the field to mHintBtn, the binder has to follow on every one of those points, or it no longer compiles against the item class. The message string should change as well, so a missing-view error names the real field. I keep the rename mechanical. The view id, the LinearLayout type and the order of the bind and unbind assignments all stay as they are.

The same cleanup probably touches MyStudyItem (nRaiseName becomes mRaiseName) and SearchUserItem (tvuserattention becomes tvUserAttention), each with its binder. It also renames some locals and parameters in MyQuestionItem, such as hotAnswerBean becoming myQuestionBean in showTextView. I still need to check that every other reference to these fields in each item class is updated, likely inside the class itself. A build that compiles, plus binding an item and checking that mHintBtn is non-null after bind and null after unbind, covers it.